The Robolectric flow tests carry step codes such as J17, J20 and J49-J52 in their class KDoc and inline comments. These are bare labels that a reader cannot resolve inside the project. They clutter the descriptions of what each test covers. The codes should be dropped from the call-out, incoming-call, Home offers and Home wall tests, leaving the plain descriptions in place. The comments should then read on their own and stop referring to an outside numbering.

CallOutFlowTest's class comment narrates the call flow in prose, but after almost every step it adds a parenthetical code: the socket onCall gets J31, the banner J19, and the incoming screen J18, and so on through J24. An inline comment before the low-balance check also ends in "(J20)". The prose already names each screen and event, so the codes add nothing a reader can use. I will strip every parenthetical code and, where removing it leaves "(socket onCall, J31)", keep "(socket onCall)" because it says how the call arrives. I also keep the existing line breaks, and the wording otherwise stays the same.

The same tags appear in IncomingCallTest, in the Home offers/reward test (J49-J52, J54-J57), and in HomeWallTest (J06 through J16). Those need the same treatment so the codes don't linger in some files and not others. The set of files with such codes probably goes beyond these, so I should search the test sources for a J plus two digits pattern to catch the rest. This touches only comments. Test logic, waitFor labels and assertions stay exactly as they are, so no new test is needed and the existing tests should behave as before.